The coroutine context classes use a project-local binary operation type and a project-local null-check helper. Every other file uses the standard Kotlin function interfaces and intrinsics. EmptyContext should match, so its fold signature and parameter checks line up with the CoroutineContext interface and its sibling classes.

EmptyContext is the singleton empty context. Its fold returns the initial value unchanged. get checks that key is non-null and returns null. plus checks context and returns it. minusKey checks key and returns this. The class imports functions.BinaryOperation for fold's parameter type and runtime.Checks for paramNotNull. CoroutineContext's fold now takes Function2, so the override has to take Function2 as well or it stops overriding. Intrinsics.checkNotNullParameter replaces the local check to keep things consistent with AbstractContextElement and FoldOperation. Behaviour stays the same: identical return values, and the same parameter names ("key", "context") passed to the check.

The other implementers of CoroutineContext have to move together. AbstractContextElement and FoldOperation are part of the same move, and further classes probably need a look. A test should pin that folding over EmptyContext.INSTANCE returns the initial value without invoking the operation. It should also pin that plus returns its argument, minusKey returns the same instance, and get returns null.